The meetings screen's view model builds its Redux store through an extension call that doesn't line up with how the other view models create their stores. It should build the store the same way the calendars screen does, so the store setup stays consistent across screens.

Right now MeetingsViewModel builds its store by calling createStore as an extension on viewModelScope with named arguments: an initial-state lambda returning MeetingsState(), MeetingsReducer, and the injected sideEffects. CalendarsViewModel is moving to ReduxStoreKt.reduxStore, so this call should follow. I'm calling reduxStore directly on ReduxStoreKt and passing viewModelScope, the initial-state lambda, the reducer and the side effects positionally, in the order CalendarsViewModel uses. The import changes from createStore to ReduxStoreKt. Keeping viewModelScope as the scope matters, because the doc comment promises that side effects are cancelled when the view model is cleared.

MeetingsSideEffect now declares real generic types, so the side-effect set should fit reduxStore's parameter without casts. That still needs a look when it compiles. A test should confirm that the store starts from MeetingsState(), that forceScrape still reaches the side effects, and that collection stops after the view model is cleared.